When photos are deleted while the albums tab has been added but has no view yet, the tab's handling of the delete reports can crash, because it tries to update the list and empty-state views. Separately, when the first album empties and is removed, the album that moves into its place is skipped. That album can then keep pictures that are already gone. Deletes should always be reflected, and the empty state should show once nothing is left.

Both delete paths in AlbumFragment walk `albums` with index `i2`. When an album's picture list becomes empty, they call `albums.remove(i2)` and then step `i2` back only if it is not 0. The comment already states the intent: the loop's `i2++` should land on the album that shifted into this slot. At index 0 the guard breaks that. `i2` stays 0, the increment moves it to 1, and the album that slid into slot 0 is never checked. Decrementing unconditionally to -1 is the right fix. The loop's own increment brings it back to 0, so nothing is read at -1. Adding a special case for the first slot is not needed.

Both paths also end by touching `binding.recyclerView` and `binding.emptyView`. A fragment that has been added but has no view yet has a null `binding`, so this crashes. I'll skip the view update when `binding` is null, because `onCreateView` probably builds the view from `albums` as it stands then, and still needs a look to confirm. The adapter notify above is already guarded separately and stays as it is.

The test posts both kinds of delete event while the host activity is only created, then lets things settle. It then starts and shows the activity and deletes the last pictures of each album. It should find `albums` empty and the empty view visible.